Pulling to refresh on the search screen shows nothing: the refresh only adds an empty list, so a search never displays results for the entered keyword. Refresh should load real results for the current search content. The click handling on hot words and result rows is also written inline in the list setup, which makes it hard to reuse and to test apart from the activity. It should live in separate handlers that keep today's behaviour: a tapped hot word fills the search box, and a tapped result opens the player with the expected extras for each list mode.

Right now the refresh callback on `binding.refreshLayout` runs a `scope` that only calls `addData(emptyList<Any>())`. The page therefore finishes loading with no rows, whatever `content` holds. The list setups for each `type` each carry an inline `onClick` lambda. The hot-word one calls `binding.searchEdit.setText(getModel<String>())`. Mode 0 starts `PlayActivity` with `singlePosition` set to `modelPosition` and `type` 0. Mode 1 does the same with `type` 1. The `PackageModel` list, used for types 1 and 2 with different item layouts, sends the title with the `<font color='#FF0000'>` and `</font>` tags stripped, plus `singlePosition`, `pageNumber` "2" and `type` 3.

I want the loading and the click bodies as separate callable objects. The refresh handler then gets a loader built with the activity, the refresh layout and `content`, and invoked inside the coroutine scope. Each click becomes an object built from the activity, and where it needs the adapter, the `setup` receiver. It is invoked with the view holder and the clicked view. I could put a real request directly into the lambda, but that keeps network and paging logic tangled with view setup. Separate objects can be built and exercised on their own.

Edge cases to keep: the `PackageModel` title is force-unwrapped today, so a null title throws on tap. Whatever the new handler does there should be a deliberate choice, not an accident. The tag stripping must stay exact, and `pageNumber` is a string, not an int. The loader probably has to handle an empty `content` and finish the refresh or show empty on no results, so the layout doesn't spin forever. I still need to check how the loader reports the end of paging through the refresh layout it receives.

Related code changes alongside. `DocPackageDetailsActivity.packageDetailModel` now returns a `PackageModel`, mapping `materialPackageId` and `summary`, and the activity reads `summary` for `titleText`. So `DocListFragment` must call `packageDetailModel` rather than the mapper. Tests should pin down several things: a refresh with a known `content` adds the loaded rows; tapping a hot word sets the edit text; each result click produces a `PlayActivity` intent whose extras match the current values per mode.